On the update issue reference point screen, any reference point added through a data event, or removed through a delete, disappears or comes back when the fragment resumes, for example after returning from another screen. The list should keep the user's current additions and deletions across resumes.

Right now onResume rebuilds new_referencePoinArrayList from saerch_issue_deatils_point.getActionPointReferenceDetails() every time, passing it through removeDuplicates. It then creates a fresh LinearLayoutManager and Update_Action_Refrence_Point_Adaptor on that list. Rows appended in onDataEvent, or dropped after a delete, exist only in the working list and not in the point's details. So every resume throws away the user's edits and goes back to the server-side set. The existing comment even says so.

The fix is to deduplicate the current new_referencePoinArrayList rather than re-reading from the point. I still need to check that the list is initialized from the point before the first onResume runs. Otherwise it could be null or empty on first display, and removeDuplicates would get a null. The cast to ArrayList also needs removeDuplicates to return an ArrayList. A test should add a row, pause and resume, and confirm the row is still there. It should also delete a row and confirm it stays gone.